When the voice recording or the chosen background music file has a space anywhere in its path, mixing them into an mp3 fails or picks up the wrong inputs. Paths containing spaces should mix correctly, the same as paths without them.

Right now the mixing routine in RequestMgr builds the FFmpeg invocation as one string. That string interpolates mAudioPath, mAudioBgmPath and the generated outPath. It then splits the string on single spaces before handing the array to RxFFmpegInvoke's runCommandAsync. The comment next to the split claims each path reaches FFmpeg as one token, which is only true when the path itself has no spaces. A path like "My Music/song.mp3" becomes two arguments, so FFmpeg sees a wrong input or a stray option.

I'll build the argument array directly. Each flag, each path, and the whole filter_complex expression are separate elements. Nothing gets re-split, and the filter graph and flags stay identical. Quoting inside the string wouldn't help, since split(" ") doesn't honour quotes. I'll replace the misleading comment.

A test should pass paths containing spaces and check that each arrives as a single element, at its expected position. It should also check that the filter string is unchanged. Other places that build FFmpeg commands the same way probably need the same look.